In the vehicle loan application tests, one test checks that the co-applicant step's dropdowns fill in on the first visit, and a separate test checks that the picked choices reach the application. Fold them into one test that covers both. Then the first-visit list loading and the submission flow are exercised together, in one run of the step.

Right now theCoApplicantStepShowsItsListsOnTheFirstVisit goes to the co-applicant step. It waits through StubBackend.idleUntil until the salutation spinner holds more than one entry, then checks "Mrs", "Spouse" and "Business" at their positions. theCoApplicantsChoicesGoOnTheApplication goes to the same step again and picks positions 2, 1 and 2 on the same three spinners. So both tests repeat the navigation, and the picking test never waits for the lists to arrive before it selects.

I'll fold the list checks into the start of theCoApplicantsChoicesGoOnTheApplication and delete the separate test. Keeping the idleUntil wait ahead of the picks means selection happens only after the backend data is in. The asserted items are also the ones being picked, which ties the two halves together. A short comment will keep the first-visit intent visible. The rest of the picking test stays as it is, and it should still pin down that the application ends up with those choices.